The interface that finds an ad object's web views is called io_2, and its one method is named with an unreadable symbol. Every implementer and caller inherits that opacity. The interface and its method should have descriptive names so that code such as WebViewLookup and the activity tracker reads clearly.

WebViewLookup implements io_2 and overrides a method whose name is a single odd glyph. That method takes an ad wrapper object and returns its list of WebViews through the service's evaluate call. Its callers use the same name, for example the activity tracker's Relay, which calls k.ﻐ(activity) on resume. Nothing about the behaviour is wrong; the names just hide what the contract means. I'll rename the interface to WebViewFinder and the method to findWebViews. Wrapping the interface in an adapter instead would only add another layer without fixing readability.

The rename has to reach every place the type or method appears. That includes the import and implements clause here and the @Override method. Elsewhere it covers w_2's field and constructor, u_2.trackActivities, and ConfigUpdateTask's field and constructor, and I need a project-wide search for any remaining io_2 references. The method body stays as it is. A compile plus the existing tracker tests should confirm the resume path still attaches bridges to the found views.